In Dependencies, several getObjReferences overloads call their last parameter "referencedPredicate", but it is a BiConsumer. It is invoked once per match with the referencing object and the referenced object, and it returns nothing. Calling it a predicate misleads anyone reading the signatures or IDE hints, especially beside the real Predicate parameter referencedTest. The callback should be named for what it does, a handler called when a reference is found. Behaviour and the public signatures must stay the same apart from the parameter name.

The getObjReferences overloads take a Predicate named referencedTest, which decides whether a referenced object counts, and a BiConsumer named referencedPredicate. The BiConsumer is only ever passed on or called with accept(source, referenced). In the generic overloads, the Class<T> versions for MerlinData and for a Collection of IMerlinObj, it is wrapped in a lambda that casts the second argument to T. In the int filterToTypes overload it is handed straight to the class-predicate variant after finalizePredicates builds the filter pair. Because it is a consumer, the "Predicate" suffix is wrong, and it invites confusion with referencedTest right beside it.

I'm renaming the parameter to onReferenced in every overload that uses the old name, and updating the lambdas and forwarding calls that mention it. I considered changing the type to a custom functional interface, but that would break callers, and the only thing wrong is the name. Java parameter names aren't part of the binary or source contract for callers, so call sites in other files need no edits. Javadoc that cites the old name, if any exists, still needs a look, and so do the remaining overloads that take Predicate<Class<...>> forms, so the naming stays consistent across the whole family.

No behaviour changes: the unchecked casts to T, the filter lambdas and the delegation order stay as they are. There's nothing new for a test to check. The existing tests for getObjReferences should pass unchanged, and compiling the project confirms that no caller depends on the name.